The popup menu that hangs off a view has two problems. First, addItem reads an array resource as describing a single entry: an id, a title and an optional icon. Our menu arrays actually list several entries as id and title pairs, so only the first entry appears, and the next id gets read as an icon. Second, when styled from a space plugin, the popup only picks up a background, and it reads it from the top bar's attribute. The popup should show every item in the array and take its background, row highlight and text colour from the plugin's own popup-menu attributes, so that themed spaces look consistent.

Right now ActionSheet2.addItem opens the array with obtainTypedArray and builds exactly one ActionSheetItem from index 0 (id) and index 1 (title). If the array is longer than two, it also calls getDrawable(2) and uses that as the icon. The arrays callers pass probably alternate id and title for several entries, so the sheet shows a single row. Worse, the third element, which is really the next item's id, gets treated as a drawable. That can't be right. The menu-resource path, setMenuResource, is fine. Only the array path misreads its input.

I'll change addItem so it walks the array two elements at a time, taking index i as the id and i+1 as the title, and keeps going while i + 1 < a.length(). An odd trailing element with no title is then ignored instead of becoming a half-built item. Icons are dropped from this path entirely and passed as null. An icon slot doesn't fit a repeating pair layout, and I'd rather not invent a three-element stride that no array probably uses. Once that happens the Drawable import is unused and goes away. The class doc comment also has to say pairs instead of "id, title, optional icon".

For styling, applyStyle currently looks up R.styleable.ZhimaTopbar_backgroundDrawable on whatever TypedArray it receives. Callers hand it a space plugin style, so that index belongs to the wrong styleable and only ever produces a background. I'll read from viewPluginAttrs instead: viewPluginPopupMenuBackground for the popup background, viewPluginPopupMenuSelector for the row background, and viewPluginPopupMenuTextColor for the row text. Each is applied only when hasValue says it is present, so a plugin that sets only some of them keeps the defaults for the rest. A null style now returns early.

The selector and colour have to reach the rows, which are built later when the sheet is shown. So I'll store them in fields: rowSelector as a resource id, defaulting to 0, and textColor as a ColorStateList, defaulting to null. The row-building code will then call setBackgroundResource and setTextColor only when those are set. I keep the selector as a resource id rather than a shared Drawable because each row needs its own drawable instance for pressed and checked states, and setBackgroundResource gives every row a fresh one. Using a ColorStateList rather than a single colour keeps pressed and checked text colours working, since the rows are checkable.

Beyond this file, the viewPluginAttrs styleable needs those three attributes declared, which is probably already done or needs a look. Callers that relied on the icon from the third array element need checking, though I doubt any do. Tests should pin down a few things. A four-element array yields two items with the right ids and titles, and a five-element array still yields two. applyStyle(null) does nothing. A style with only the text colour leaves the default row background untouched. And rows built after applyStyle carry the selector and colour.